After a purchase on the subscription screen fails, the "refreshing data, please don't exit" loading dialog stays up. The user sees the payment-failed toast but is stuck behind a dialog that never closes. A failed purchase should clear the dialog so the screen is usable again. The screen's background video should keep playing as it does now.

In `onProductPurchased` I show `LoadingDialog.getInstance()` with the 正在刷新数据中请勿退出 message before handling the order. The only place that dismisses it is `onSuccess`. The failure branch (购买失败) only calls `UIUtils.showToast` with 支付失败 and leaves the dialog open. My fix is to dismiss the dialog right after that toast, and to update the comment so it names both exits. I want the dismissal at the exact spot where the failure is reported, not in some broader teardown, because the success path already handles its own. It still needs a check that calling `dismiss()` on the singleton is harmless if the dialog is already gone.

I am also writing the video URI in `onCreate`'s setup with the raw resource id as a literal number. I can't say why that literal form is used. The activity test asserts that the VideoView's URI string equals the package URI built from `R.raw.subscription_video`, so the two must keep matching. That test pins the video source. A second test should drive a failed purchase and check that the failure toast appears and the loading dialog is no longer showing.